Every local-mode (dsmst) test class repeats the same setup: the stub server rule, an account with no company, the hub Intent and user id, plus its own copies of type/click/tap and a product seeder. We now want tests of local stock (purchase receipts, sales orders, quick retail and stocktake). Those tests must seed products, warehouses and customers, go through the hub tiles, and answer picker screens. Tapping a picker row also has to hit the part of the row that carries the text, not just the first clickable part. The shared test support should offer all of this once.

Today LocalMode is a bag of static helpers. Its entry point, localUser(stub, screen), adds an account to the stub server and reads its userInfo. It builds SystemInfo with "null" in slot 1 and info[16] in slot 3, then returns an Intent for whatever screen class it is given, with an empty permission array of 190. Each test class then declares its own @Rule StubServerRule. It pulls the user id back out of the Intent in a @Before and writes private screen/type/click helpers. managel_03_00Test also carries its own tap and addProduct. The stock tests I am about to write would need all of that again, plus more.

I want to make LocalMode an abstract base class that the local tests extend. It will own the rule, open the account in a @Before, and keep hubIntent and user as protected fields. The hub is always managel_03_00, so the Intent is built for that class. Helpers that need another screen copy it and change its class, as the per-test screen() helpers already do. Inheritance fits better here than a second static helper taking the rule, because every helper that seeds data needs user, and passing it around would be noise. The existing static helpers (open, next, confirm, rows, tapRow) stay static, so subclasses call them without static imports. LocalMasterDataTest and managel_03_00Test then drop their imports and private copies. managel_03_00Test keeps only its own @Before that grants storage; it has to have a different name so it does not hide the base openAccount.

The stock tests need master data in SQLite the way the editors write it. addProduct moves up into the base class as product(). I also set t02[19] to "true", which the old version left as "null". Warehouses and customers carry a "true" in their rows too, so this is probably the active flag the product picker filters on. That needs a check against the picker query. warehouse() and customer() wrap Data_03_50.t03_01_01 and Data_03_55.t01_01_01. The customer category is passed in (采购, 销售 or 两者), so one test can seed both a supplier and a buyer.

For flows I want fromHub(tile, screen): it opens the hub, taps the tile by its word (tap moves up from managel_03_00Test) and follows to the started screen. I also want pick(caller, picker, listId, text). It waits for the caller to start the picker, opens it with that Intent, taps the matching row and feeds the picker's result code and Intent back through receiveResult. submitAndApprove clicks 提交 and 审核 with a confirm after each. click now idles after performClick, which the old private copy in LocalMasterDataTest did not. That should only make the master-data tests wait for work they already expect to finish.

tapRow currently clicks listening(row), the row's first part with a listener. Picker rows can have several clickable parts, so that may be the wrong one. The fix is to start from the view that shows the text and walk up the parents until one has click listeners. The walk stops when the parent is not a View. The row comes from getView with no attached parent, so the walk probably ends at the row root and never reaches the list. If nothing on that path listens, it falls back to listening(row), so rows that worked before still do.

The new LocalStockTest should pin down the whole path. A receipt through the hub, supplier and product picked, shows the purchase price the spec carries (24 for 箱_箱_36_24_40). Saving, submitting and approving raises stock, and sales, retail and stocktake lower or set it. The existing master-data and hub tests must still pass unchanged in what they assert.